The hardware-bitmap check for cached entries, and the PDF viewer's page cache key, still use an old internal memory-cache key and value type. They should work with Coil 3's public MemoryCache.Key and MemoryCache.Value, so that cached PDF pages and bitmap checks match what the image loader actually stores.

Right now `c` in `a_2` receives a `w.d_2.c_2` and reads its raw field `a` to get the cached image. If that image is an `l.v_2.BitmapImage`, it checks whether the bitmap's config is hardware, and if so it defers to `j.g(request)`. Otherwise it returns true. The PDF composables and `PdfPageLambda` pass around a `w.d_2.b_2` built from the URI string. Switching everything to coil3's `MemoryCache.Key` and `MemoryCache.Value` makes the types line up with the cache the loader actually uses. I import `MemoryCache` and read the image through `getImage()` rather than the field.

The logic stays the same. Non-bitmap images still pass. For a bitmap image, a non-hardware config passes, and a hardware config is allowed only when the request permits it. The `r_2` interface declaration probably has to change its signature in the same way, and I still need to check that.

A test should cover three cases:
- A non-bitmap value returns true.
- A hardware bitmap is rejected when `j.g` is false.
- The cache key stays stable for each URI across recompositions.